Delete-confirmation and other popups in the scale settings screen, and in several other screens, are opened through a builder with unclear, single-letter names. They should go through the popup library's own readable builder API, so the popup code is easier to follow and maintain.

In ScaleSettingActivity, the delete_scale case creates a MyCenterPopupView. It shows the popup with new b_2.b_3(this).r(customPopupView).show() and only afterwards fills it through setDoublePopup with tip_delete and the no/yes labels. The import e.u.b.b_2 and the call r are unclear: nothing in the names says what they do. My reading is that this is the XPopup builder attaching a custom view. So I import com.lxj.xpopup.XPopup and write new XPopup.Builder(this).asCustom(customPopupView).show(). I keep the order of show and setDoublePopup, and I leave both listeners as they are, so that this stays a pure renaming.

The same pattern appears in many other activities and fragments. It needs the same treatment, sometimes with fully qualified names. Where the chain also calls M(true), as in the oxygen concentrator remote fragment, I map that to dismissOnTouchOutside(true). A check should confirm that tapping delete still opens the popup with the same texts and buttons, and that choosing yes still removes the scale.